When Firebase issues a new device token, the app does nothing with it, because the registration hook is an empty method. As a result the backend never learns which device belongs to which signed-in user, so pushes cannot be targeted to an account. Whenever a new token arrives and the user is signed in, it should be saved against that user's account on the server, using the user's session. When the user is signed out, nothing should be sent.

Right now sendRegistrationToServer(String token) in MyFirebaseMessagingService is an empty body. The new-token path probably ends there, so the token is simply dropped. The server has no record of the device, and any per-user push is impossible. The fix is to actually post the token, but only for a signed-in user. The stored user id and access token are what identify the account.

I gate on MPreferences.isLoggedIn() first and return early when it is false. This matters because the stored session values may still be present after sign-out. A check on whether an access token exists would therefore still send, so the app's own logged-in flag is the right signal. If the user is signed in, I read "UserID" with MApplication.getInt and "AccessToken" with MApplication.getString. Then I build a Retrofit client against the same base URL and with the same scalars-plus-Gson converters that the fragments build. I call DeviceTokenDataInterface.getStringScalarWithSession with the user id, a "Bearer " header and a DeviceTokenPostParameter holding the id as a string plus the token. Building Retrofit inline mirrors the pattern elsewhere. A shared client would be tidier, but that is a separate refactor. The call is enqueued so nothing blocks the service thread. Both the response and the failure are only logged under TAG with the prefix "saveMobileToken". A failed token save should not surface to the user, and the log line gives tests something to wait on. The interface method and the parameter model need to exist with matching signatures.

Tests should pin down two things. First, after signing in, onNewToken leads to a saveMobileToken log line, and the server then knows the token for that user. Second, with IsLoggedIn set false, even though the session is still stored, no token reaches the server.